The meeting notes screen shows "Download Successful" whenever any download-complete broadcast arrives, even for downloads it did not start or that failed. The toast should appear only when the download named in the broadcast actually succeeded. Listening for completions should also follow the screen's visible lifecycle, so that returning to the screen after it stops still gets these notifications.

Right now `onComplete` ignores the intent completely and shows the toast for every `ACTION_DOWNLOAD_COMPLETE` broadcast. That broadcast also fires for failed downloads, so the user can be told a failed download succeeded. The receiver is registered once in `init()`. There is an `onStop` override, which probably unregisters it. If so, the receiver never comes back after the activity is restarted, because `init()` runs only once. To fix that, I move registration into `onStart`, which pairs with `onStop`. I still need to check that `onStop` really unregisters `onComplete`, or `onStart` will register it twice.

In `onReceive`, I read `EXTRA_DOWNLOAD_ID`, defaulting to -1. I then query `DownloadManager` filtered by that id and show the toast only if a row exists and `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`. Asking the system for the status is more reliable than trusting the broadcast itself. The cursor is closed with `use`, and a null result from `query` or an empty cursor simply shows nothing. Tests should check three cases: a successful download shows the toast, a failed or unknown id does not, and after a stop and start the receiver still fires.